Two problems with image loading. Saved thumbnails are not reliably found in the app's own image cache folder. A grid cover (several station covers tiled into one image) goes wrong as soon as one of its downloads fails. The grid should be drawn from the covers that did download, and produce no cover only if none did. Connections should not be left open after each image fetch.

The grid loader calls getBitmap for each URL in photoToLoad.url and adds the result to grid_list even when it is null. The comment there says a failed download leaves a null entry. makeGridCover then gets a list with holes and probably throws or draws garbage. I will add only non-null bitmaps. If the list ends up empty, bmp becomes null instead of calling makeGridCover on nothing. A null then goes into memoryCache.put, and I still need to check that the cache and the display step cope with a null bitmap. Dropping failed entries changes the tile count, so makeGridCover has to handle fewer tiles than URLs, which also needs a look. While I am in the fetch path, I will call conn.disconnect() after decoding so the HttpURLConnection is released. On failure the connection is still left open in the catch block.

THUMBS_DIR should point at the same folder FileCache uses. Both constructors will set it from new FileCache(context).getFile(""), so lookups and saves agree on one context-derived location. A test should save a thumbnail and find it under the app's external cache folder. It should also build a grid where some URLs fail and check that a cover is still drawn from the rest, with a null cover when every URL fails.